In the GPS saved-point list, pressing "send email" with no rows selected shows the waiting dialog and then does nothing else. The spinner stays on screen and blocks the user. The dialog should appear only when an email request is actually going to be sent.

In the btn_sendEmail case, the code posts Event 20 and then calls showWaitingDialog() before it looks at mGPSListAdapter.getSelectedIds(). It then builds verifySb from the selected rows. If verifySb is empty, it returns early, and nothing dismisses the dialog on that path. With an empty selection the user is therefore left with a spinner that never closes. I could add a dismiss call before the early return, but it is simpler to move showWaitingDialog() to just after the emptiness check. The dialog then only appears when the ids string is about to be built and used.

I keep the Event 20 post where it is, before the selection check, because the comment says it goes out before the ids are collected. Something may depend on that order. The later failure paths of the request probably still dismiss the dialog, and I should check that.

A test should cover two cases. With nothing selected, tapping send leaves no dialog showing. With rows selected, the dialog does appear.